In paged reading mode the reader route shows nothing useful, because the loaded chapter is never split into pages; only the scroll reader is fed. The chapter should be laid out into pages that fit the screen, so paged mode shows readable pages.

Right now ReaderHost turns the loaded chapter into paragraphs and hands them to ReaderContent2. The class comment says plainly that only the scroll reader is fed and that this host never lays the paragraphs out into pages. The screen state already holds a pagingState, but nothing fills it, so a paged view has nothing to show. The host is the place that owns both the paragraphs and the remembered holders. I'll call a pagination step right after the body is composed and before the table of contents sheet. It gets the app, s.pagingState, the paragraphs and the settings, and page size comes from the screen's dimensions.

I'm keeping the page layout in its own helper, ReaderPagination, rather than inlining it in the composable body. That keeps the host readable and lets the paging logic be tested on its own. Things to watch: an empty chapter, a paragraph longer than one page, and re-paginating when the font or padding settings change or the screen resizes. The class comment needs updating too. A test should check that the pages cover every paragraph, in order, with no text lost or duplicated, and that no page exceeds the screen's size.